The plugin's collection code still uses raw types. Kit lists, arena lists and command lists are untyped, so every read needs a manual cast, and the compiler cannot check what goes in or out. I want these collections properly typed and the cast-heavy iterator loops gone. The goal is for mistakes to surface at compile time and for the code to read plainly. Runtime behaviour must stay exactly the same.

In KitManager, `kits` is a raw ArrayList. The constructor casts the whole list to `ArrayList<Kit>` just to use a for-each loop. It then casts `kit.getItems().get(0)` to ItemStack to read the icon type. `getKit` walks a raw Iterator and casts each element to Kit. All of this comes from the missing type parameters. The same pattern appears in Kit (`items`, `getItems`), ArenaManager and the command executor. I'll type them together so the casts can drop out everywhere. `Kit.getItems` keeps one unchecked cast on `clone()`, because clone returns Object. Wrapping the list in a new ArrayList would avoid that cast, but it would change how the copy is made. The cast matches the current shallow-copy behaviour described in its comment.

Behaviour has to be unchanged. `getKit` still does an exact, case-sensitive match, still returns the first hit, and still returns null when nothing matches. The icon is still built from the first item's type, so a kit with no items still fails at index 0, just as it does now. The now-unused Iterator import goes away. Callers of `getItems` or `getArenas` elsewhere may hold raw references, so I'll check them. A test should pin down the following: `getKit` finds a kit by its exact name and returns null for a name that differs only in case. The kit inventory still shows one icon per kit, with its name and lore.